The subject adapter still calls `getTextFormatted()` explicitly in three places. This triggers IDE and compiler lint about Kotlin property-access style. It is part of a wider idiom cleanup that also covers things like deprecated lowercase calls elsewhere. The binding should read idiomatically, with no change in what the list displays.

In the bind method, the formatted subject text is read through the explicit getter `subject.getTextFormatted()` three times. It is read once as the argument to `TranslatorUtil.translate`, once inside its callback, and once in the else branch when no translator is needed. Twice it ends up in `holder.txtText.text`. `Subject` probably exposes this as a Java-style getter, which Kotlin lets me read as the synthetic property `textFormatted`. That form is what the linter asks for. I need to confirm `Subject` really provides the getter under that name, or a matching Kotlin property, so the property form resolves to the same accessor.

I am limiting this to a mechanical swap. The callback body and the existing comment about the ignored translation result are a separate concern, so I am not touching them. The value passed to `translate` and the values assigned to `txtText` stay the same in both branches. `subject.page` and the other fields bound nearby are unaffected. A test or quick check should show that `txtText` displays the same formatted text with the translator enabled and disabled.